In the same-Wi-Fi first step screen and the hotspot second step screen, the handler for the Wi-Fi name enable button has a generic name ("button click"). Every other button in these fragments gets a listener whose purpose is plain, so this one reads as a mystery. Please give it descriptive names without changing how the screens behave.

SameWifiFirstStepFragment binds several listeners in one chain: back, menu, the Wi-Fi name link, the Wi-Fi name enable button, skip and next. Most come from NavigationHelper or the navigator. Only wifiNameEnableButton uses a private factory, createClickListener, which returns a method reference to onButtonClick. That handler forwards the click only when getActivity() is a PairingActivity. With a null activity or any other host it does nothing. Neither name says which button it serves, and HotspotSecondStepFragment has the same private pair. I'll rename both to createWifiNameEnableClickListener and onWifiNameEnableClick, so they match the wifiNameEnableButton id they are bound to.

This is purely a rename. Both methods are private, so the only references are the bindClickListener line and the method reference in the factory in each fragment, and both need the new name. The PairingActivity check and the null-activity path stay exactly as they are. I am not moving the handler into a shared helper, because it depends on the fragment's host activity. I would rather keep each change local than add a new abstraction. If there is a test, it should confirm that tapping the enable button still reaches PairingActivity and still does nothing under another host or no host.